The integration test class builds the test servlet's URL in two places: once in the `get` helper and again in `runAfterFailedRunPasses`, which needs the open stream rather than the whole response. If the port lookup, context path or servlet name changes, both copies have to be edited in step, and they can easily drift apart. There should be a single place that defines this address.

Today `get(query)` concatenates "http://localhost:", the container's HTTP port from `container.getConfiguration().getHttpPort()`, "/mdbdemo/mdbdemoTest" and the query, then reads the whole stream through a Scanner. `runAfterFailedRunPasses` repeats the same concatenation with "?testmdb" hard-coded. It cannot simply call `get`, because it reads the stream step by step: it waits for "3 Messages Sent", then sends a stray message while the run is still waiting for replies. That interleaving is why the construction was duplicated instead of reused.

I will pull the URL building into a small private static helper that takes the query string and returns a `URL`. `get` will open a stream on it, and the test will call it with "?testmdb". The other idea the code suggests is to have `get` return the Scanner, but that would move stream ownership to callers and complicate the try-with-resources. The resulting URLs stay the same, so no new test is needed. The existing tests still exercise both paths, including the wait-then-stray-message sequence.